FlowableStream wraps an RxJava Flowable as a Scarlet Stream, but today it only works as a Reactive Streams Publisher. It cannot be started with a Stream.Observer, so Scarlet code that drives streams through observers cannot use it. It should support that, and let callers stop the subscription and check whether it has been stopped.

Today FlowableStream implements Stream and Publisher, and its only behaviour is subscribe(Subscriber), which hands the subscriber to the wrapped flowable. The Stream interface probably also requires a start(Stream.Observer) method returning a Stream.Disposable, and this class does not implement it yet. I'll subscribe to the flowable with three lambdas that forward to the observer's onNext, onError and onComplete. That gives back an RxJava Disposable. I could have written a Subscriber adapter myself, but then I would have to handle request(n) and cancellation by hand. The lambda overload requests an unbounded amount and already tracks disposal, so I use it.

The RxJava Disposable is a different type from Stream.Disposable, so I'll return an anonymous Stream.Disposable whose dispose() and isDisposed() forward to it. I have to import io.reactivex.disposables.Disposable, and I'll use the qualified name Stream.Disposable to avoid the name clash. Tests should check that each element reaches observer.onNext, that errors and completion are forwarded, and that after dispose() no more items arrive and isDisposed() returns true.